Inserting a row whose id is already stored behaves wrongly in the offline database. The term, locked-module and planner-override inserts quietly overwrite the stored row, so a duplicate id is never reported and the earlier values are lost. Such an insert should fail and leave the stored row untouched. Separately, upserting discussion participants does not give every entity its rowid back when one of them already exists, so callers cannot rely on the returned ids. Every upserted participant should get its rowid, and the stored row should take the new values.

Right now the insert adapters in TermDao_Impl, LockedModuleDao_Impl and PlannerOverrideDao_Impl all use INSERT OR REPLACE. A clashing id therefore deletes the old row and writes the new one, and the caller never sees a failure. The comment in TermDao_Impl even says so. For discussion participants it works the other way round. The upsert adapter in DiscussionParticipantDao_Impl runs a plain INSERT, and a clash on the key falls through to the UPDATE. The row is changed in place, but that entity probably gets no rowid of its own back. That is why upsertAll cannot be trusted to return one id per entity.

For the three plain inserts I'm switching the conflict clause to INSERT OR ABORT. The insert then throws on a stored id and the existing row is left as it was. In the upsert adapter I'm making the insert INSERT OR REPLACE. Every entity goes through the insert, no clash reaches the UPDATE, and each one gets a rowid. I could have kept the update path and worked out the ids afterwards. Replacing at the insert is simpler and matches what the comment will say. The catch is that a replaced row is deleted and written again rather than merged. Any foreign keys or triggers that react to deleting a participant row still need a look.

PlannerOverrideDao_Impl binds the id through nullif(?, 0), so an id of 0 still becomes NULL and SQLite still assigns a fresh row. Only a non-zero stored id makes the insert fail. The comments in the term, planner-override and discussion-participant adapters have to be rewritten so they describe the new conflict behaviour and not the old one.

The test in OfflineDatabaseTest should pin this down. It first stores a term, a locked module and a planner override. It then checks that inserting each again with the same id fails. It also checks that the stored term keeps the name "Fall" and that the planner override stays not dismissed. For participants, it inserts id 5 and then upserts ids 5 and 6. The result should be listOf(5L, 6L), and id 5 should now read "Ann B".